The SDK version string "3.2.2" is hardcoded in many places: the JSON payload sent to the ad server and every server call in the ad manager. Bumping the version means finding and editing each copy, and a missed one makes the SDK report inconsistent versions. The version should be defined once and used everywhere.

Right now the JSON utility puts the literal "3.2.2" into the "sdkVersion" field. AdManager passes the same literal as the version argument to connectJSONServer for ad requests, error reports, click and impression reports, and POI requests. Nothing ties these copies together, so a release that updates some of them but not others sends one version in the body and another through connectJSONServer. I'm pointing them all at one constant on AppConfig, SDKVERSION. In the JSON utility that takes a new import, because AppConfig sits in the com.evrerio.adon.android package and this class does not.

I'm also replacing a few raw values in the handlers with framework names: the action string, 65536, the preference mode 0, and background colour 0. Those names resolve to the same values, so behaviour should stay the same. A test should check that "sdkVersion" in the generated JSON equals AppConfig.SDKVERSION. It should also confirm that no "3.2.2" literal remains in the request paths.